Two unrelated classes are both named BillingEventFactory. One formats note labels in the custom tuning dialog, and the other is the abstract suspending measurement manager. Neither has anything to do with billing events. The misleading, clashing name makes the tuning and measurement code hard to read and easy to confuse. Each class should get a name that says what it does.

In the custom tuning dialog, StepClickListener steps a string's pitch. Action 0 raises it by one MIDI step without a limit. Any other action lowers it, but only while midi() is above 0. Either way, BillingEventFactory.setNoteText then refreshes the label. That class only shows a pitch as a note name with the octave as a small subscript, so I am renaming it NoteLabel, which matches its doc comment. The util class with the same name is the abstract manager that MeasurementApi extends. I am renaming it SuspendingMeasurementManager and renaming MeasurementManager2 to MeasurementManagerFutures.

This is a pure rename, so the step logic stays exactly as it is. I still need to update every import and call site, including TuningListFragment, and grep for any leftover references in the files I have not opened yet. A test should pin down that stepping up and down still updates the label, and that lowering stops at MIDI 0.